The profile fragments build their dependency component through builder classes that sit in scattered packages under inconsistent names, and the setter for the parent component is called setComponent. The builders should live in one consolidated place and use the method name setDependencies, so every fragment wires injection the same way.

Right now ResignationRequestFragment imports ComponentBuilder from the builder package. In onInitDependencyInjection it gets an addressEditor, sets its context, and calls setComponent with the ProfileComponent looked up through DaggerProviders.getComponent on the application context. It then casts build() to AppComponent. The builder type is moving to the inject package and the setter is being renamed to setDependencies. This fragment won't compile until its import and its call match. The argument, the context handling and the cast stay as they are. Only the import and the method name change. I am not adding a compatibility alias, because a single name across the codebase is the whole point of this change.

The same edit has to go into ResignationHistoryDetailFragment and AssignmentFragment. AssignmentFragment's ProfileComponentBuilder becomes inject.ComponentBuilder. The fragments that construct a builder directly (AssetFragment, AwardFragment, AddressInformationFragment, AwardPunishmentFragment, ResignationMenuFragment) switch to app.injection2.AppComponentBuilder with setDependencies. A few related import moves and a LiveData observe call get fixed along the way. There are probably more call sites in other files, so I should search for any remaining setComponent calls. Injection has no behavior to test here. The tests that matter are a compile of the whole project and a smoke test confirming that each fragment's onInitDependencyInjection still produces a non-null AppComponent.